The professor detail screen misbehaves when its data loads more than once, or when tabs are not plain text views. Each reload appends new tabs to the existing ones. It also stacks another page-change listener on the pager. The pager's page fragments are registered with the activity's fragment manager rather than the detail fragment's own, so they outlive the screen and can clash with other pages. The tab font styling crashes silently, and leaves tabs unstyled, when a tab view wraps its text. The tabs, paging and styling should stay correct across reloads and across tab layouts.

Today the response callback adds either "ABOUT" and "OTHER CLASSES", or a single tab, to `tabLayout` without clearing it first. The adapter's page count comes from `getTabCount()`, so a second response would give a doubled count and duplicate tabs. The same callback calls `viewPager.addOnPageChangeListener` with a fresh `TabLayoutOnPageChangeListener` every time. Repeated loads would therefore leave several listeners all driving the same tab strip. The `ProfessorDetailPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, even though its pages live inside this fragment's `ViewPager`.

My plan is to call `tabLayout.removeAllTabs()` before adding tabs. That way the count always reflects the current response: 2 with classrooms, 1 without. For the listener, I keep a reference in a field, `tabPageChangeListener`. I remove the old one before registering a new one. I could move the registration out of the callback into view setup, but the listener has to exist alongside the rebuilt tabs, so keeping it where it is and swapping it out is the smaller, clearer step. `setOnTabSelectedListener` is a setter, so it already replaces the previous listener and needs nothing extra.

Nested pages belong to the child fragment manager. I switch the adapter to `getChildFragmentManager()`. That ties the About and Other Classes pages to this fragment's lifecycle, and it stops them from colliding with the activity's own fragments. This has a knock-on effect. The instrumentation test that waits for `AboutProfessorFragment` and `OtherClassFragment` currently scans the activity's support fragment manager. It has to look up the fragment in `R.id.container` and scan its child fragment manager instead. I should also check that nothing else in the project looks up these pages through the activity manager.

`setFontToTabs` casts each child of the tab strip straight to `TextView`. Tab views are probably containers that hold a text view, so that cast throws. The surrounding catch only logs it, and the rest of the tabs stay unstyled. I'll add a small recursive helper. It returns the view itself if it is a `TextView`, otherwise it searches the children of a `ViewGroup` depth-first, and otherwise it returns null. A tab with no text view is skipped with `continue`, so the loop index still lines up: index 0 still gets the medium weight as the initially selected tab. The outer try/catch stays for the other assumption, that the strip is the first child and a `LinearLayout`. The doc comment should describe the new behaviour.

A test should confirm that both pages appear in the detail fragment's child fragment manager with views attached. Ideally it also triggers a second load and checks that the tab count stays at 2 or 1, not doubled. Swiping should move the selected tab exactly once. Tab text should come out white after styling.